The chat fragment's soft-keyboard handling registers a global layout listener on the activity's decor view and never unregisters it. Each time the fragment's view is recreated (for example when paging away and back), another listener stacks up, and old ones keep running against a dead view. The keyboard adjustment should run once per live view and stop when that view is destroyed.

Right now handleSoftInput adds an anonymous lambda to decorView.viewTreeObserver on the activity's window. It measures the visible display frame, compares the result against a 100dp threshold, and adjusts the web layout height, partly through a delayed post. Because the lambda is anonymous, nothing can ever remove it. The decor view belongs to the activity, not to the fragment, so it outlives the fragment's view. Every new view from onCreateView adds another copy. The old copies still hold the destroyed view's layout references and keep firing on every global layout pass.

The fix is to keep the listener in a nullable softInputListener field, register it through that field, and remove it in onDestroyView before calling super. Tying this to onDestroyView matches where the listener gets added, in the view setup path; onDestroy would leave it alive across view recreation. When handleSoftInput runs again, it replaces the field with a fresh listener. If handleSoftInput never ran, the field stays null, and removing a null listener is harmless. The delayed post can still fire once after the view is gone, and I'm not addressing that here. A test should recreate the fragment's view a few times and confirm that only one listener reacts to a keyboard show/hide.